The text-rendering class names its data and drawing entry points as if they dealt with sprites, tiles, frames and cells. In fact it draws strings of 12x12 glyphs taken from a text table, with per-style colors and outlines. Callers such as the HUD painter, title scene and battle screen end up reading things like "tileWidth(textId)" or "drawSprite(text…)", which hides what they do and invites mixing up text with real image tiles. The renderer's vocabulary should say texts, glyphs and styles, consistently across every caller. Rendering behaviour must not change.

Today TextRenderer keeps its tables in fields called frames, cells and tileInfo. It also has tileBuffer and shadowBuffer. Yet its loader comment describes style records, character codes, frames of glyph codes and glyph bit masks, at nine shorts per 12x12 glyph. Its public methods follow the same misleading pattern. tileWidth and drawTile take a text id. spriteWidth, drawSprite and drawSpriteLine take a decoded short array of glyph codes. In HudPainter, centred text wider than 420 pixels is wrapped through wrapRows and drawn row by row at 20-pixel spacing. The ticker measures its text against the 640-pixel screen. Both read as if they handled images.

I mean to rename by what each thing works on. Id-based calls become textWidth and drawText. Calls that take a glyph array become glyphsWidth, drawGlyphs and drawGlyphLine. Inside the class, frames becomes texts, cells becomes glyphBits and tileInfo becomes styles. The buffers become glyphBuffer and outlineBuffer, since the 14x14 buffer holds the outline around a glyph and not a shadow. I keep the split between id-taking and array-taking methods instead of folding them into overloads. Callers really do both things: they measure an id, or they draw a subrange of a wrapped array. Separate names keep the subrange arguments explicit. Names like getText, wrapRows and drawStyledText already fit, so they stay.

This is purely mechanical, so the main risk is a missed call site. HudPainter, TitleScene and BattleScreen all call these methods. A project-wide search for the old names still needs a look afterward, because other classes probably use them too. Arguments, anchors and style values stay as they are. A test only needs a build with no unresolved symbols. Screens with wrapped and scrolling text should look the same as before, including the wrap threshold, the 20-pixel row step and the ticker delay.